The gradient filter item subclasses and overrides members of the imaging library that are known only by unclear one-letter names: a base class, a source-bitmap setter, a bitmap-callback method and a disposal method. The library now exposes these under descriptive names, and the item has to follow or it stops compiling and overriding. Its behaviour should stay the same: reuse the cached result when it is still live, otherwise blend a generated gradient over the source and report the result. Separately, locking on the source bitmap should no longer hold up other items that share it.

Today SquareFilterItem extends org.aurona.instafilter.a.b and overrides a(Bitmap), a(a_2) and c(). When a thumbnail is requested it returns resultBitmap if it exists and is not recycled. Otherwise it builds an x filter, sets the gradient bitmap from GradientBitmapFactory, sets the intensity, and runs it through org.aurona.instafilter.c.a with an org.aurona.lib.filter.a.b listener. That listener stores the result, calls the callback, and recycles the gradient bitmap. The library now provides these as FilterRes, setSourceBitmap, setBitmapCallback, dispose, GradientBlendFilter with setBitmap and setMix, FilterHelper.applyFilter, OnPostFilteredListener.postFiltered and BitmapCallback.onBitmapLoaded. I rename each one to match and keep the logic as it is, because the @Override annotations will tell me about a mismatch if the signatures do not line up.

I also want to change the lock. The method currently synchronizes on sourceBitmap. GradientFragment hands every thumbnail the same scaled copy of the image, so every item locks on one object, and the blend setup for one item waits on all the others. What the lock protects is this item's own resultBitmap and gradient setup, so synchronizing on this fits the state better. There is a second effect: synchronizing on a null sourceBitmap would throw, and with this it no longer happens at the lock. A missing source can probably still fail later inside the filter call, and I still need to check how the surrounding try handles that.

Other places have to move to the same names in this same step. GradientFragment uses the blend filter and FilterHelper directly, and it now gets items through getRes rather than getItem. FilterFragment and LightLeakFragment use the base class, the adapter and the filter-group type. Any other user of the one-letter names probably needs a search before this compiles.

A test should cover a few things. A second request must return the cached bitmap without rendering again. A fresh request must call onBitmapLoaded exactly once with the blended result and leave the gradient bitmap recycled. dispose must recycle resultBitmap. Two items that share one source must both finish rendering.